The SDK config class exposes its chain list through two getters, getChainConfigList() and getDataAuditConfigureList(), and both return the same underlying list. The duplicate name suggests a separate list that does not exist, so readers of the permission check can easily think local chain configs and "data audit configs" differ. We want a single accessor for the chain list, with every caller using it. Along the way, misspelled or vague local names across the codebase (remake, getTreadName, excuteEngine, codeBool and similar) should become clear ones. Behaviour must stay exactly the same.

DataAuditSdkConfig holds one chainConfigList, and getDataAuditConfigureList() is documented as returning that same list, so a change made through either getter is seen by both. In DataAuditConfigure the local-mode branch reads the list through the alias. It logs against the first chain id when the rule's chainList is empty. It collects local chain ids that no rule entry matches case-insensitively and throws ERROR_NOT_AUTH_SYSTEM when any are found. Otherwise it appends the local entries to chainConfigList. The alias plus a local variable named dataAuditConfigureList makes this code look as if it mixes two sources.

I'm deleting the alias rather than deprecating it. Both getters return the same reference, so switching callers to getChainConfigList() changes nothing at runtime. I'll rename the local variable to localChainConfigList so it can't be confused with the chainConfigList being filled. The empty-list check and the .get(0) fallback stay as they are. Other callers of getDataAuditConfigureList() in the project probably exist and still need a search, because removing the method breaks any that remain. The class Javadoc also has to drop its "both getters" wording.

The other renames are mechanical: excuteEngine becomes executeEngine in AuditRemote and its caller, getTreadName becomes getThreadName, and there are parameter fixes such as remark, enableTls and allowFields. getThreadName is public, so outside callers need checking. Tests should pin down the local-mode behaviour. Local chains [A, B] with rule [a] should throw and name B. A matching rule should add every local entry. An empty rule should log against the first local id, or against null when the local list is empty.